The question screens set their toolbar title color with a raw hex literal, 0xFFFFFFFF, which is hard to read at a glance. Make the title color readable as plain white, the same way across the posting and preview screens, with no change to how the screens look.

In PostQuestionActivity the toolbar is bound to add_questions_toolbar and installed as the support action bar. Its title color is then set with the literal 0xFFFFFFFF, an opaque white packed as ARGB. PreviewQuestionActivity does the same thing on mToolBar. The literal works, but a reader has to decode the hex to know it means white. I'll use android.graphics.Color.WHITE, which is the same opaque white value, so the rendered title stays the same.

I'll add the Color import in both activities and keep the nearby action bar setup untouched. That includes the duplicated setDisplayShowHomeEnabled(true) call in PostQuestionActivity, which is harmless and outside this cleanup. I could move the color into a colors resource, but that brings a context lookup for no real gain when a framework constant already says "white". Other screens probably use the same literal and still need a look. A quick visual check that both toolbar titles stay white is the only test this needs.